Several screens build fragment transactions by reaching into fragment-library internals. They construct BackStackRecord directly, call commitInternal(true, true), or route through an unrelated helper from the NAlice package. This ties the code to library internals that can change, and it makes the intent hard to read. These call sites should use the public FragmentManager transaction API and keep the same on-screen behaviour, including the back-stack entries.

In this file, the confirmation step gets its transaction from TLocalIoTSource$$ExternalSyntheticOutline0.m(fragmentManager, fragmentManager). The name is unclear and the class sits in an unrelated NAlice package. The result is typed as BackStackRecord. The code also reads MasterPasswordCreatorActivity.$r8$clinit into a local that is never used. It then replaces the creator container with a ConfirmationFragment, adds the entry to the back stack, and commits through commitInternal(true, true). I read that helper as probably just beginTransaction(), and I believe commitInternal(true, …) is what commitAllowingStateLoss() delegates to. The second boolean probably matches the reordering-allowed flag that the public API sets by default, but I still want to confirm that in the library version we ship. If both hold, swapping in fragmentManager.beginTransaction() and commitAllowingStateLoss() keeps behaviour and removes the private API dependency and the stray static read.

I choose commitAllowingStateLoss over plain commit on purpose. The old call allowed state loss, and a plain commit could start throwing when the dismiss listener fires after onSaveInstanceState. The same pattern appears in MasterPasswordSwitchObserver, CreationController and the preference/region facades, so those change together. There, popBackStack(1, null) also becomes the readable popBackStack(null, POP_BACK_STACK_INCLUSIVE). A test should confirm three things: dismissing the popup pushes exactly one confirmation fragment with the "master_password_confirmation_fragment" tag, Back returns to the creation page, and the dismissal does not crash after the state has been saved.